Binding classes call the shared label and image adapters through a class named TextBindingAdapters, and they import it from different packages (textadapters, adapters, app.binding). The names should be unified so every binding uses one adapters class, BindingAdapters in app.binding, and builds consistently.

Right now LabeledValueBindingImpl imports textadapters.TextBindingAdapters and calls bindLabel on labelView when the 0xd dirty bits are set, and bindImageInside on imageView with a null third argument when the 0xe bits are set. Other bindings reach the same calls through textadapters.TextBindingAdapters, app.binding.TextBindingAdapters or adapters.TextBindingAdapters. Scattered packages and an outdated name make it unclear which adapter class is authoritative. I'm moving every caller onto app.binding.BindingAdapters. I'm not keeping a forwarding TextBindingAdapters shim, because that would leave two names for the same adapters.

In this file I only swap the import and the two call sites. The dirty-flag masks, the arguments and the null third argument stay the same, so behaviour should not change as long as BindingAdapters has the same signatures. That still needs a check, especially for bindButtonText and bindImageCenterCrop, which other bindings use. The other bindings change at the same time. In the Club1909 binding the adapters import is simply dropped, so I need to confirm BindingAdapters still resolves there. A compile of all bindings, plus a quick test that labels and images still get set on rebind, should be enough.